Calling onVisibilityChanged(listener) on SubSpaceSummaryItem_ and on several sibling item models currently does nothing. The listener is thrown away and never notified when the row's visible percentage or size changes. The wanted behaviour: a listener registered this way is kept and called on every visibility update. Models with and without such a listener should also stop comparing as equal.

Right now the builder-style onVisibilityChanged(listener) on SubSpaceSummaryItem_ calls onMutation() and returns this. It never keeps the listener, and a comment even says it isn't stored. The callback override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only delegates to super. So anyone who registers a visibility-changed listener never hears from it. The visibility-state listener is different: it is already stored and takes part in equals. The visibility-changed listener should get the same treatment. TypingItem_, RoomPollLoadMoreItem_, RecentRoomItem_, OtherSessionItem_, RoomManageSelectionItem_, VerificationRequestItem_ and probably others have the same gap, so I fix them all in one pass.

I'll assign the listener to onModelVisibilityChangedListener_epoxyGeneratedModel in the setter. The callback should invoke it, if it is non-null, before calling super. It passes this, the holder, and the four values in the order the listener interface expects. In equals I compare the field by null versus non-null only, exactly as for the visibility-state listener. Comparing listener instances would make models differ on every rebuild, because lambdas are recreated. I still need to confirm each class declares the field, and check whether hashCode includes it as it should. Tests should confirm three things: a registered listener receives the exact values, a null listener causes no error, and equals turns false when only one model has a listener.